The car-operation manager has drifted out of step with the helpers and service it relies on. It still calls old names for the BLE device lookup, error-code mapping, state notification, authenticator type, key-type bytes and several callback classes, so it no longer matches the rest of the module. Worse, when the digital key is missing, when an operation arrives with no session, or when a SEAMLESS rebuild is due, it only resets instruction state, so no session build ever starts and stored operations just wait out their timer. These paths should really start a secure-session build.

Today the manager gets the BLE identity through `ByteUtils.getUserId()`, maps codes with `ByteUtils.mapErrorCode`, reports state with `service.notifyState`, and reads `service.getAuthenticatorType2()`. The neighbouring classes now use `ByteUtils.getFirstBleDeviceId()`, `ByteUtils.convertByType` and `service.notifyBleEvent`. Examples are `HeartFailureHandler`, `SkProbeTask`, `OperateFailureHandler` and `SecureSessionPromiseCallback`. `SkProbeTask` also passes `service.getAuthenticatorType()` into `generateBeginPack`. So I align every call site here with those names. The mapping type arguments stay as they are: 11, 5, 3, 8 and 9. The checks on the mapped result also stay: 20 and 515.

The behavioural problem matters more. In `buildSecureSessionIfNeeded`, when the key is not ready, the first three consecutive misses only call `service.resetInstructionState()`. That clears state but never starts a build, so "retry" retries nothing. The same call sits at the end of `executeOperation`, where there is no session, no pending SK end and no build or heartbeat running. It also sits in `destroySecureSession` for the SEAMLESS rebuild case. In each of these places the intent is clearly to get a session going. The operation stays stored with its 20000 ms timer, so without a build it can only time out. I replace all three calls with `service.buildSecureSession()`. I also correct the retry comment so it says the build is started again.

I considered calling `buildSecureSessionIfIdle()` directly from inside the manager. I am going through the service instead, because the service owns the authenticator and connection context. The service probably routes back into the manager's idle check, which I still need to confirm. That does raise the question of re-entry. The retry call happens inside `synchronized (this)`, and Java monitors are reentrant, so a synchronous call back into `buildSecureSessionIfIdle` will not deadlock. That path checks `isBuildingSecureSession()`, which guards against stacking builds. The count logic is unchanged: `retryCount` goes from 0 up to 3 with a build each time. The next miss resets it to 0 and reports `BUILD_SECURE_SESSION_FAILURE` with 7015001… no, with 10008001 "Dk not exist". In every case the returned promise is still left unsettled.

Some smaller alignments come along with this. The plain-operate failure handler becomes `PromiseFailureCallback`. The timeout task becomes `OperateTimeoutTask`. The build success step becomes `DelayedStartCallback`. `waitForSecureSession` now uses `flatMap`, `next`, `Promise.drain`, and `KppExceptionMapper` for failures. In the heartbeat chain I drop `HeartFailureStep` in favour of `Promise.identityFailureHandler`. That way errors probably flow unchanged into `HeartFailureHandler`, which already handles codes 7010001, 7011001, 7012001, 20 and 21. `packSkEndData` switches to `ByteUtils.intToBytes(keyType)` and still sends only the first byte. Because that conversion can raise `KppException`, the method now declares it, and its callers need a look.

Other files must agree. `DkdAuthHelper.generateBeginPack` and `parseBeginPack` now declare `KppException`. The certify task uses `getDkdHashBytes()`. The promise helpers (`thenMap`, `listen`, `drain`, `next`) need to exist with those names. The service needs `buildSecureSession`, `notifyBleEvent`, `getAuthenticatorType` and `resetCarFailCount`.

Tests should pin down several things. Four consecutive key misses should give three `buildSecureSession` calls followed by one `BUILD_SECURE_SESSION_FAILURE` with code 10008001, after which the count is back to zero. An operation sent with no session should trigger exactly one build request while the operation and its timer stay stored. `destroySecureSession(true)` with a device id, no session and SEAMLESS should request a build. With another authenticator type or `isRebuild` false, it should not. A heartbeat failure with code 7010001 should still emit both `BUILD_SECURE_SESSION_FAILURE` and `SECURE_SESSION_DISCONNECTED` through `notifyBleEvent`.